The data binding classes for our layouts pass the layout as a hard-coded integer, such as 2131558593 for the word-cross completion screen, in every bind and inflate overload. Those integers are only valid for one particular resource build. If resources are added or reordered, they can point at the wrong layout or at nothing, and the binding then fails or pairs with the wrong views. The bindings should resolve their layout from the app's generated resource IDs, so they stay correct across builds.

Right now LayoutWordCrossCompleteBinding calls bind(component, view, 2131558593) in its bind overload and inflateInternal(inflater, 2131558593, ...) in both inflate overloads. The class comments already warn that the layout id must stay the same across all of them. The trouble is that a raw literal is only meaningful for one particular R build. Any change to the resource set can shift layout IDs, and nothing ties this number to layout_word_cross_complete, so the binding could inflate or check against the wrong layout with no compile-time error.

The fix is to reference R.layout.layout_word_cross_complete everywhere the literal appears. That means importing com.fenvidor.jump.wordrelax.crossword.R. The package is probably the databinding subpackage, like the sibling binding classes, so it is not the same package as R. I could pull the literal into a private constant, but that would still freeze a number that may not match the real resource. Pointing at R lets the compiler keep it right. All three call sites have to change together, or bind and inflate would disagree.

The same pattern runs through the other binding classes: ActivityBillingBinding, AcitivityAnalysisBinding, ActivityExchangeBinding, LayoutLoginBinding, ActivityCommonRewardBinding and probably more. Each one gets the import and its matching R.layout name. The names must match the actual layout file names, including the unusual spelling "acitivity_analysis". A test should inflate each binding and confirm that bind on the inflated root returns the same binding type, which pins the id to the right layout.